After I flag a chat partner from the conversation screen, coming back to that conversation does not always show them as flagged. The flagged state should stick on later visits, because users expect the person they reported to stay marked as reported.

In the success callback of FeedUtil.flagUser, the code looks up the friend again with getFriendUserFromConversation and null-checks that MingleBasicUser. It then records friendFeedUser.getId() into addMoreFlaggedUser instead. The comment says the id that later visits check is the app user id. A FeedUser id is probably a different id space, so the recorded value never matches and the flag is not remembered. The fix is to record friendUser.getId(), the object the null check already guards.

I could instead convert the FeedUser id in some way. But the conversation already gives me the MingleBasicUser, and the profile lookup now takes app user ids too, so using that object directly is simpler. The test should flag a liked partner, open the conversation again and assert the flagged badge shows. It should also confirm the message box is usable before the flag.